The Robolectric tests for signatures and printing in the PDF viewer leave two user-facing paths untested. A signature that is drawn large enough is never followed all the way through: nothing checks that it is uploaded and then appears in the signatures list. The print dialog is never checked for its recipient label, its text formatting, or the notes option. I want tests for both. The first should prove that a valid drawing reaches the backend and shows up in the list. The second should prove that the print dialog shows readable text with no leftover format placeholders and that notes are included by default.

The test class covers signatures already, but only the refusal path. e10_aDrawnSignatureTooSmallIsRefused opens the signatures popup and draws on the pad. It then expects the SIGNATURE_TOO_SMALL message and asserts that no "POST signature " request was sent. The success path is missing. In the print area, the existing test checks the node_printed log and the temp files, but never looks at what the print dialog itself shows. So a broken string resource, such as a raw "%1$s" left in the text, or a notes switch that is hidden or off by default, would not be caught.

For the success path I reuse the same steps as the refusal test. I open the popup, click new_signature_image_view, and pick the draw item from the popup menu. Then I take the CustomDialog and wait until the signature_drawing_view has a width. That wait matters because the touch events are only meaningful on a pad that has been laid out. Next I send a down event, ten move events along a diagonal, and an up event ending at 220,120. The stroke has to be large enough to pass whatever size check the pad uses. I probably need to confirm that threshold in the drawing view, since I don't know the exact limit. The test then presses yes and waits until the popup is showing again and the list adapter count is 2. The fixture seeds one signature through signatures(viewer, 1), so 2 means exactly one new entry was added. Finally it asserts that a request starting with POST signature {"sign_image": was sent.

I also want to pin the too-small test to @GraphicsMode(NATIVE). The size check probably reads real bitmap pixels or bounds, and the default shadow graphics can give results that don't depend on what was drawn. Native mode makes the refusal rest on the actual rendering. I leave the new success test without that annotation. If its stroke turns out not to register under legacy graphics, that is the first thing to revisit.

For printing I add a test that clicks print_image_view and collects host.dialogTexts(). I check three things. The texts contain "to", the recipient label. No text still contains an unfilled "%1$s". The include_notes_switch, read as a SwitchCompat from the latest dialog, is both shown and checked. That needs the SwitchCompat import. The placeholder check is written as "any contains" rather than an exact match, so it catches the format string wherever it leaks.

There are some edge cases. The waitUntil condition reuses the popup reference captured before drawing, and adapter can be null until the list rebuilds, hence the safe call. No production code needs to change. These tests pin behaviour that already exists: a valid signature is accepted and the list is refreshed, and the print dialog is formatted correctly and includes notes by default.